GlideHelper's getRequestManager overloads return GlideRequestManager and cast the result of Glide.with to it. That cast only works when Glide is set up to hand out that generated type, and any other request manager makes every call throw ClassCastException. The image-loading code should work against Glide's standard RequestManager for every overload: Context, Activity, FragmentActivity, the support and the deprecated platform Fragment, and View. Then callers such as the image loader keep working without relying on that generated request-manager type.

Right now each getRequestManager overload in GlideHelper casts the value of Glide.with(...) to GlideRequestManager and returns that type. There are six overloads: Context, Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment, and View. The comment on the Context overload states the catch. The cast holds only if Glide is configured to produce GlideRequestManager, and otherwise it throws ClassCastException. So the whole helper is tied to that generated type existing and being what Glide returns.

The fix is to change the return type of all six overloads to com.bumptech.glide.RequestManager and import it. Glide.with already returns a RequestManager, so the cast becomes a no-op. I'll keep it as written for now, and the outdated comment about the ClassCastException goes away. An alternative would be to keep GlideRequestManager and make sure the generated setup is always present. But that keeps the fragile dependency the comment warns about, and the consumers are moving to the plain Glide types anyway.

Callers have to follow. GlideImageLoader holds a GlideRequestManager field, which becomes RequestManager. Its GlideRequest<Drawable> locals become RequestBuilder<Drawable>, since RequestManager.load hands back a RequestBuilder. Any other code that stores these return values probably needs the same change and still needs a look. A test should call each overload and check that it returns a non-null RequestManager without throwing. It should also check that a rounded-corner load with a placeholder still builds its thumbnail request.